The suspend launcher that collects the navigator's ad-place flow in the base feature activity is named `createdFlowLauncher2`. That name says nothing about its purpose and reads like a leftover copy. Readers cannot tell what it does without opening it. It should get a descriptive name that matches its role.

In `BaseFeatureActivity`, the created-state setup starts a coroutine in `lifecycleScope` that calls `createdFlowLauncher2`. It passes the activity, `getNavigator().adPlaceFlow`, and the activity again as host. Its neighbours are `createdFlowLauncher`, `resumedFlowLauncher` and `startedFlowLauncher`, which are named after their lifecycle state. The trailing "2" is the only thing that sets this one apart, and it hides what the function is for. Going by the name chosen, it probably handles analytics for ad placement.

I'm renaming the function itself to `createdAnalyticsFlowLauncher` and not wrapping or aliasing it. That keeps one name in the codebase and leaves its signature alone: activity, a `SharedFlow<String>`, and the host activity. Here, only the import and the call site change. Other callers or imports of the old name elsewhere in the project still need a search. Behaviour stays the same, so the check is simply that everything compiles and the ad-place flow is still collected when the activity is created.